FragmentReuseException, and the other fragment error classes, run null checks before calling super(...), which standard Java does not allow, so the constructors don't compile. They should build cleanly and still reject a null fragment or previousFragmentId, using the same Kotlin null-check helper as the rest of the project.

Right now the constructor calls NullChecks.checkNotNullParameter on fragment and previousFragmentId, then calls super(fragment, message). Java requires the explicit super call to be the first statement, so this fails to compile. The same pattern appears in every sibling exception in fragment.error. I'll call super first, then check both parameters. I'll also switch from sd.NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings and matches the helpers being converted alongside.

One option is a static helper that checks and returns the argument inline in the super arguments. That would keep the check-before-super ordering, but it is an extra wrapper that none of the other classes use. The cost of checking later is that a null fragment reaches FragmentException and is concatenated into the message as "null" before the check throws. I still need to look at whether FragmentException tolerates a null fragment. A test should confirm three things: a null fragment throws, a null previousFragmentId throws, and valid input sets previousFragmentId and produces the "Attempting to reuse fragment … with previous ID …" message.